The default apps dialog keeps its landscape height after the device rotates back to portrait. It stays stuck at the short fixed height and looks cramped. In portrait the dialog should return to the height its layout defines, so both orientations look correct.

Right now, in landscape, the orientation handling in DefaultAppsDialog sets the dialogContainer layout params to a fixed height of 218dp, converted with DensityUtils.dpToPx, and to a width from DimenIds.dialogLandscapeWidth. The portrait branch only sets the width back to -1 (match parent). It never touches the height, so after a rotation from landscape to portrait the container keeps the 218dp value. The params object is probably the container's existing LayoutParams, which is why the stale height carries over.

The inflated layout already says what the portrait height should be. So in createView, right after finding dialogContainer, I'll save getLayoutParams().height in a new field, layoutHeight, and restore it in the portrait branch. I prefer this to hardcoding wrap_content or match_parent, because it stays correct if the layout XML changes. A test should rotate to landscape and then back to portrait, and check that the container height equals the inflated value again. It should also check that landscape still gets 218dp.